The list screens and news adapters refer to the recycler adapter library only through unclear short names such as c_2 and q. That makes the adapter code hard to read and maintain. They should use the library's descriptive adapter and view holder types throughout, with behaviour unchanged.

In NewsListFragment, createAdapter currently returns c_2, and the local adapter is typed c_2<NewsBean, q>. NewsAdapter and NewsAdapter2 extend c_2<NewsBean, q>. Both take the holder as q in their bind method a. The other list screens override createAdapter with the same c_2 return type, so they are tied to this name too. I am switching every reference to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

The return type of createAdapter is declared in ListFragment and ListActivity, probably as c_2, so those base classes have to change in the same step. Otherwise the overrides will not compile. Every subclass override has to move as well, including the ones that return null. I keep the member names a and b, and the helper.a calls, exactly as they are. Renaming them would go beyond a type swap, and I still need to check they match what the library classes actually expose. There are no behaviour changes, so a clean compile plus a check that the news lists still bind and render correctly is enough.